The dashed border view calls helpers with opaque names, i_2.x for null checks and MathUtils.resolveColor for the theme color. Their names say nothing about what they do, and the view depends on them. The same calls run throughout the app. The view should use the standard, well-known library calls for parameter null checks and for resolving colorPrimary, so readers can follow it and it can be maintained, with behaviour unchanged.

Right now AnimatedBorderView calls i_2.x("context", context) in its constructor and i_2.x("canvas", canvas) in onDraw. The name doesn't say so, but both read as non-null parameter checks. The paint color comes from MathUtils.resolveColor(getContext(), colorPrimary, -1), which appears to resolve a theme attribute and fall back to -1. Neither class name tells a reader any of this, and the argument order (name first, value second) differs from the usual form.

I'm swapping these for Intrinsics.checkNotNullParameter(value, name) and MaterialColors.getColor(context, attr, default). I take these to be the real equivalents, and they're what the rest of the project is moving to. The spinner view, the stats screen, the receivers and the listeners get the same treatment, so this view should match. The argument order flips, and the check should still carry the parameter name. The color call keeps colorPrimary and the -1 default unchanged.

I considered hand-written null checks but rejected them, because that would drift from the other files. Once nothing uses the old m4 and q4 imports, they go. It's still worth checking whether anything else in the project references i_2 or MathUtils before those helpers are removed. A test should confirm that the view builds with a themed context, that the paint gets the theme's colorPrimary, and that a null context or canvas still fails with its parameter name.